The composable UI helpers (PlainLabel, LabelButton, ClearableTextField, Separator, the history dialog, the main screen and others) build their local callback and recompose classes on an unclear base class, xb.h_2. They should use Kotlin's standard lambda base instead, so the code reads plainly and stays consistent everywhere.

In PlainLabel, the local ClickAction and Recompose classes extend xb.h_2 and implement wb.a_2 and p_2 through r() and S(). The name xb.h_2 says nothing about its role. These classes are plainly function objects, and kotlin.jvm.internal.Lambda is the conventional base for that. I am switching the superclass to Lambda and adding its import. The interface methods and their bodies stay as they are, so click dispatch and restart behaviour should not change. The same pattern appears in LabelButton, ClearableTextField, Separator, HistoryDialogKt, MainScreenKt and probably other files, so all of them change together rather than leaving a mix.

One thing I still need to check is whether xb.h_2 supplies anything these classes rely on, such as an arity constructor argument. Lambda takes an arity, so each class needs to match what its interface expects: 0 for wb.a_2, 1 for l_2, 2 for p_2 and 3 for q_2. A test should confirm that clicks still reach onClick and that recomposition still re-enters the function with the same arguments.